The portfolio card's bind (loading the image, setting the title and the click from the root view's tag map) can only run as a posted callback. Sometimes it needs to run right away, for example when the card is bound directly. It should be callable synchronously, with no change to what it does.

Right now postCardRebind reads the card's tag map and hands postOnce a lambda. That lambda loads map["imageUrl"] into binding.image, sets binding.text from map["title"] and installs map["onPortfolioClick"] as the root's click listener. Because the bind logic sits inside that lambda, the only way to get it is to post it. I'll move the logic into an extension, ConstraintItemBinding.rebind(), and have postCardRebind post a call to binding.rebind(). This follows what is probably happening elsewhere, where CompanyEntityStore.postConstraintRebind posts this.rebind() and the store and the bookmark views each get a rebind extension of their own.

The new function must read the map when it runs, not when the post is made. It does this through getOrCreateCardTagMap(this) inside rebind, so values set between posting and running are still used. postOnce still gets the same map, which means the "replace a pending one" behaviour should stay the same. A test should check that calling rebind applies the image URL, title and click listener from the tag, and that two posts in a row run the bind only once.